Opening a conversation fills its header straight from the account repository, by id alone. The row the inbox list already had is ignored, and nothing goes into the phone's cache. A conversation opened from outside the list, with no cached row, never lands in the cache. The cached copy also does not follow later changes, and its opened time is not recorded. Opening should show the conversation as the cache holds it, kept current, and should fill the cache when it is missing.

Right now `open` loads the thread's messages from the local store. It fills `lookupState` with a one-shot `accountRepository.getConversation(conversationId)` and simply returns when that yields null. It passes neither `listed` nor `scope`, so the list's copy is wasted and the cache is left untouched. The existing `ActionSuspendLambda` already does what I want, in two modes. In mode 0 it upserts `listed` into the cache, marks the opened time, then collects the cached conversation's flow into `ListResultHandler(viewModel, 0)`, so it keeps emitting as the cache changes. In mode 1 it returns when `listed` is present or the cache already has the row; otherwise it reads the conversation from the server, rethrowing cancellation.

I launch both modes in `pendingJobs` in place of the repository read, so they are cancelled along with the rest when another thread opens. The lambda needs the sync services, so the view model exposes `syncComponent` to it as an internal property. Mode 0 probably depends on the server read in mode 1 writing into the cache, because the invalidation flow re-emits when `conversations` changes. I should confirm that the read actually writes. I also update the KDoc of `open`. The test opens a conversation that is not in the list. It waits until `model.conversation` shows `cv-1`, then checks that the repository's cache holds `cv-1`.